The Javadoc comments on our Robolectric tests begin with internal labels such as "J4:", "J5:", "J5 entry points:", "J8:" and "J10:", and in other test classes "J1:" through "J14:" and "Issue 4:". Anyone reading the tests without the planning notes those labels refer to gets nothing from them, and the labels will go stale as that numbering drifts. The comments should describe only what each test checks, in plain words, and read the same way across all the test classes, with no test behaviour changed.

Right now each test in ReadingTest carries a Javadoc sentence that starts with a tag like "J4:" or "J10:" and then says what the test checks. For example, textPageShowsPhrasesAndHelp covers a text page with its phrases and the help popup, audioPageShowsRowsAndReciter covers the reciter choice, favouritesAddListOpenDelete covers the star and the delete confirmation, and settingsShowAndStoreChoices covers the spinners and the alarm. The description after the colon already stands on its own, so the tag adds nothing. It points at numbering that lives outside the code.

I want to drop the prefix and keep each description as it is, capitalising the first word where the tag used to be. One comment needs more care. The deepLinkThenLastPageRead comment reads "J5 entry points:", so the tag is part of the phrase itself. If I only strip "J5", the sentence starts awkwardly with "entry points". I'll reword it to "Entry points of a page:", which keeps the meaning: a deep link to a surah, then a start without extras that reopens the last page.

I could have kept the tags and added a key somewhere to explain them. That would still tie the tests to an external list, and the method names plus the descriptions already say enough. The same cleanup applies to the other test classes, so the style stays consistent: MenusTest with its J3, J9 and J11 to J14 tags, and MafatihTest with J1 and "Issue 4". The remaining test files probably need a search for any leftover "J" or "Issue" prefixes in comments.

Only comments change, so assertions, method names and test data stay as they are. No new test is needed. Running the existing suite should simply pass as before, and a grep for the old prefixes should come up empty.